In MainActivity, the discover tab builds its fragment through a fully qualified class name, while every other tab uses imported names. The Javadoc on showTab also still says a tab not joined yet shows nothing, which no longer fits now that the discover tab is wired up. Tidy both so the tab code reads consistently and the comment describes what happens today.

The checked-change listener on rg_im maps each radio id to a fragment and hands it to showTab. The rb_descover branch writes out com.dalvovio.platform.fragment.DecoverFragment in full, while MineFragment, ChatFragment and the others come in through imports from the same package. That looks like a leftover from when the discover screen was first wired in. The Javadoc on showTab also mentions "a tab not joined yet shows none". The discover branch now gives a fragment, so that note is stale for it. The final null fallback in the ternary is still there, though, so showTab can still be handed null for an id that isn't matched. I'm only trimming the comment, not changing that path.

The fix is to import DecoverFragment beside the other fragment imports and use the short name in the listener. I keep building a new instance on each check, as it does now, and don't add a cached helper like chatFragment() or renMaiFragment(). Caching would change behaviour, and this is meant as cleanup only. Nothing should act differently, so there is nothing new for a test to cover beyond the build passing and the discover tab still opening.